The media-picker branch of SwitchThunk, case 22, does work that has no effect before it launches the picker. It reads the SDK level and, under the same version and extension check, calls MediaStore.getPickImagesMaxLimit() three times, then ignores the result every time. This adds noise and a dependency on the extension check for nothing. The launch should keep its current behaviour with this work gone. Two other branches use cryptic local names, `o` and `nrect`, and those should be renamed to something readable. None of these changes should alter what any branch returns.

In case 22 the code reads Build.VERSION.SDK_INT. Three times it checks sdk >= 33 || sdk >= 30 && PickerSupport.extensionVersion() >= 2, and each time it calls MediaStore.getPickImagesMaxLimit() and throws the value away. Around those checks it builds a RequestBuilder. It sets mediaType to VideoOnly, then to ImageOnly, sets defaultMediaType to ImageAndVideo, and launches. The max-limit result never reaches the request or the return value, so the three blocks are dead work. I remove them together with the sdk local. After that, Build, MediaStore and PickerSupport are no longer used here, so those imports go too. Whether PickerSupport is still needed elsewhere in the project needs a separate look. I'm leaving the mediaType assignments in their current order, VideoOnly and then ImageOnly, because the request the launcher receives stays identical.

Case 0 and case 18 only need local renames. In case 0, `o` becomes `offset`. The Unspecified check and the toScaledPoint mapping stay the same, and so does the comment saying an unspecified offset maps to null. In case 18, `nrect` becomes `rawRect`. It still comes from Registry.lookup with p.RectKey.instance, is assigned to overlay.rawRect, and is converted to a Rect when it is not null. Inside the let block the lambda parameter `rect` doesn't clash with the new name, and the property write overlay.rawRect = rawRect reads clearly.

One edge case matters. Dropping the extension check means PickerSupport.extensionVersion() is no longer called on API 30–32 devices, and nothing else depends on that call here. A test should confirm that case 22 launches exactly one RequestBuilder with mediaType ImageOnly and defaultMediaType ImageAndVideo. For case 0, it should confirm that an unspecified offset gives null and a real offset gives the mapper's scaled point. For case 18, it should confirm that a null lookup leaves both rawRect and rect null.